Across the Robolectric job tests, two small idioms are written out longhand over and over. One is pulling a user's numeric id out of a JSON user with `get("user_id").getAsInt()`. The other is reading the string shown in a view by casting `findViewById(...)` to `TextView` or `EditText` and calling `getText().toString()`. The repetition makes assertions long and hard to scan, and it invites small inconsistencies between tests. The hot-notes, settings, login and selfie-book tests should state these reads briefly and uniformly. Their behaviour should not change.

Right now, in this hot-notes test, `openHotNotes` passes `me.get("user_id").getAsInt()` to `makePro`. The popup assertions cast each caption, name and share-text view to `TextView` and stringify it. The fullscreen video assertions do the same for the video name and user name. The other job tests have the same pattern: `user.get("user_id").getAsInt()` feeds `server.store.user`, `firebase("users/...")` and `selfie`, and the settings and login tests read text with `((EditText) ...).getText().toString()`.

The selfie-book test already calls `text(list.getChildAt(0), R.id.total_selfie_count_text)`, so a `text(view, id)` helper probably already exists on `TestSupport`. I want to use it everywhere rather than write new per-test helpers. It also has to accept an Activity, since I'll call `text(a, ...)` and `text(v, ...)` on activities. So I need to check whether `TestSupport` has an Activity overload, or add one. Casting to `TextView` covers `EditText` as well, because `EditText` is a subclass, so a single helper can serve both the settings email field and the login full-name field. For ids I'll add `id(JsonObject)` to `TestSupport`, returning `get("user_id").getAsInt()`. A plain `int` keeps `assertEquals(id(user), prefs.getUserId())` resolving the same way it does now.

I'm leaving the selfie-book filter's `p.get("user_id")` as it is for now. That element is a stored selfie record, not a user object. Its `user_id` field means the owner, so `id(p)` would read the same key but blur what the code means. The casts that exist for other reasons stay too: the `Switch` for `isChecked()` and the `TextView` on which `performClick()` is called. No new tests are needed. The existing assertions must pass unchanged, and that shows the helpers return exactly what the longhand did. That includes the exact date string in the share text and an empty-string read where a field is blank.